When the playlist loader stops without throwing an exception but the storage reports a failure, the playlist status stays LOADING. Listeners then get a "not loaded" broadcast that says LOADING. That state is ambiguous. Such a load should end in a definite error state so the UI can report that loading failed.

In the loading path, the status becomes FRESH and AudioService is notified when a playlist comes back. Exceptions such as FileNotFoundException map to NOT_FOUND, and other caught failures probably map to their own statuses. There is one gap. If the loader returns without a playlist and without throwing, nothing touches the status, so it stays LOADING. Later, when the BROADCAST_NOT_LOADED intent is built, its status extra can carry LOADING, and the comment there even admits this. I want that case to resolve as well. The storage object already exposes hasFailed(), so after the loaded-playlist branch I check it and set ERROR_LOADING. I then narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

I deliberately map to the existing ERROR_LOADING status rather than adding a new one, because that status already means "load failed" to listeners. One caveat: if hasFailed() is false and no playlist came back, the status can still stay LOADING. I need to check whether that path can actually occur. A test should pin down the main case: a storage that fails silently must produce ERROR_LOADING, not LOADING, in the broadcast extra.